The view-binding classes for the guard dialogs and layouts, and several other bindings, look up child views through `R.ViewIds.*`. The Kotlin view-scope helper also reads its tag key from `res.ViewIds`. Those lookups should use the standard Android resource ids from `R.id`, the same place the layout XML declares them, so these classes compile against the normal generated resources and keep working. The `DialogOpenGuardBinding` lookups for the open button, avatar, coins, close icon, refresh button and avatar frame need to resolve correctly.

Right now `DialogOpenGuardBinding.bind` sets `id` from constants such as `R.ViewIds.btn_open_guard` and `R.ViewIds.id_avatar_user`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `R.ViewIds` is not the standard Android id class, and it is unclear where it is defined. Layout ids normally live in `R.id`, so I am pointing every lookup there. The lookup order, the view types and the break-on-first-missing behaviour all stay as they are. Only the source of each integer changes.

The same fix has to reach the sibling bindings (`LayoutGuardEmptyBinding`, `LayoutProfileGuardianAvatarBinding`, `ItemLayoutFeedPictureBinding`, `ActivityAuthPhoneNumberLayoutBinding`). `DialogConfirmDeleteGuardBinding` needs it too. That file imports `com.sobot.chat.R` but fully qualifies `com.toki.android.R`, so I am switching its import to `com.toki.android.R` as well. The Kotlin scope helper should read `R.id.viewScopeTag` instead of `res.ViewIds.viewScopeTag`, which means `viewScopeTag` must exist as an id resource in that package.

Whichever `R` this file imports probably needs a look, to be sure that every id here (for example `iv_avatar_frame`) is declared in its layout or an ids file. A test should inflate each layout and bind it, and check that every field is non-null. It should also confirm that removing a view still throws a NullPointerException naming the first missing id.